Each UI component writes the composite key hash to its layout node through its own helper, and they all use different names: GroupHelper.applyCompositeKeyHash, KeyHashUpdater.update, ComposeOutlines.updateKeyHash, NodeCompanion.INSTANCE.reconcile and others. Property setters vary in the same way. This makes the node-setup code hard to read, check and maintain. We want every component to use one shared, consistently named entry point for these node writes. Rendering behaviour must not change.

In this file, both node-emitting blocks already write the measure policy, the resolved composition locals and the modifier through ComposablesF.set. The composite key hash step is different: it goes through GroupHelper.applyCompositeKeyHash with the arguments (compoundKey, composerImpl, compoundKey, secondaryTag). That call sits behind a guard that fires only when the composer is inserting or when rememberedValue() no longer equals the boxed compoundKey. Across the project the same step is reached through many unrelated helpers, and some files use update instead of set for the plain property writes. That inconsistency is why the code is hard to follow.

I'll move the key hash write onto ComposablesF, next to set, as setCompositeKeyHash with the same four arguments. Each call site keeps its existing guard unchanged, and the order of writes inside each block also stays the same. I'm not folding the guard into the helper. The guard is the same in every file, but moving it would change the call sites more than this cleanup needs. The same edit is needed in the other components that use the scattered helpers. I'll also change CompletableKt.update, ComposablesF.update and NodeUpdater.set to ComposablesF.set. After that, the old helpers probably have no callers left and can be removed, though that still needs a check. A test should confirm that the key hash reaches the node on insertion, is rewritten when the remembered value differs, and is skipped when it matches.